The support callback screen's presenter no longer builds. It calls interactor, view, logger and base-presenter methods under names that no longer exist. It also imports an error class from a package that does not resolve, and it uses the RegistrationChoice model without importing it. Other screens, such as prizes and geo loading, are being moved to the current APIs at the same time. This presenter needs the same treatment so the app compiles. Behaviour must not change: preloading, country lookup, registration choices, sending a callback and error reporting should all work exactly as they do today.

Today the presenter starts Rx chains on `supportCallbackInteractor`. It preloads data, loads a country by id, loads registration choices for a `RegistrationChoiceType`, loads a default country, and sends a callback. Every chain is tied to the presenter's lifetime with `unsubscribeOnDestroy()`, and country, registration and default-country failures are logged through `logManager.log`. Results go to the view through `showCountry`, `showSendResult` and `showRegistrationChoices`. The send-error path checks `error is CasesModule`, an import from `y80` whose meaning is unclear. If it matches, the error's message goes straight into the send result; anything else falls through to `handleError`.

None of those names match the APIs the rest of the code now uses. The base presenter disposes chains through `disposeOnDestroy()`, which is what the prizes presenter is switching to. The view contract, as the fragment implements it, has `insertCountryCode`, `showCallbackResult` and `onCountriesAndPhoneCodesLoaded`. The logger takes `logError`. On the interactor, I will use `getCountries` for the preload, `getCountryInfo(id)` for a single country, `getGeoData()` for the default country, and `getCountriesWithoutBlock(type, countryId)` for the registration choices. That last name fits its job poorly, so I should confirm that it really returns `List<RegistrationChoice>` for a given type and country. `RegistrationChoice` itself is referenced in the choices callback but never imported, so it needs an explicit import.

For the error class, I am importing `com.melvorix.onexcore.data.errors.ErrorMessageException` under the alias `CasesModule`. The fragment already uses the same trick, aliasing that exception as `GameNotFoundException`. With the alias, the `is CasesModule` check and its comment stay untouched. I could rename the class at the use site, which would read better. But the alias keeps this change a pure rename pass, and that matches how the fragment handles it. The cleanup can come later.

The preload now yields countries instead of `PreloadResponse`, so `onPreloaded` takes `List<CountryInfo>`. Its body stays empty. The fragment will implement `onDataLoaded(isAuthenticated)` as a no-op, because this presenter never sends a sign-in state. I must not start calling it from here.

A few details need care. The default-country guard (`countryInfo.id != -1`) must keep leaving the current country alone when the id is -1. Both the default and explicit country paths still assign `countryId` before telling the view, so later choice lookups use the right country. The error text still falls back to an empty string when the message is null. The success path still calls `SupportLogger.logCallbackSupport()` before reporting true with an empty error. `setStartTerminateWatcher(viewState::showProgress)` stays on the choices chain. The fragment converts `CountryInfo` with `toCountry()` inside `insertCountryCode`, so the presenter keeps passing `CountryInfo` as is. I still need to check that no other caller depends on the old view method names.

Tests with a mocked interactor and view should pin down the following. Preload subscribes to `getCountries`. A default country with id -1 never reaches `insertCountryCode`, while any other id does and updates `countryId`. An `ErrorMessageException` on send produces `showCallbackResult(false, message)`, and any other throwable goes to `handleError`. Country and registration failures both call `handleError` and `logError`. Registration choices arrive at `onCountriesAndPhoneCodesLoaded` with the requested type.